Power consumers aren't ranked correctly when their CPU times differ by less than one unit. For example, 0.2 and 0.7 compare as equal, so the order is arbitrary. The heaviest consumer should always come first, even when CPU times are fractional, so the optimization list is trustworthy.

Today `AppPowerConsInfoBase.compareTo` subtracts `getCpuTime()` from `b.getCpuTime()` and casts the result to int. `getCpuTime()` is a double, so any difference smaller than 1 in magnitude truncates to 0, and the comparator reports equality. A gap of 0.5 gives 0. Only differences of 1 or more keep their sign. Sorting by fractional CPU time therefore leaves items in insertion order. Very large differences would not overflow the cast, because Java clamps it to the int range.

I'll use `Double.compare(b.getCpuTime(), getCpuTime())`. That keeps the descending order and gives a proper sign for any gap. It also treats NaN consistently, which a hand-written sign check would not. I'd rather not scale and round, because that just moves the threshold. For the test, I'll build two `AppPowerConsInfoShowing` instances with 0.2 and 0.7, put the lower one first, run `Collections.sort`, and assert that "p.two" ends up first. Under the old truncating comparator that order would not change, so the test pins down the bug.